The spaces manager view carries small pieces of noise that make it harder to read and maintain. It casts values to types they already have, such as the active ord passed to BOrd.make and the key event inside keyPressed. The arrow-key handling also compares key codes against bare numbers, which hides what the check is for. The same habits appear in the equipment manager, the space-type field editor and the equipment root. The goal is a cleanup that leaves behaviour exactly as it is, including BQL query results and keyboard navigation in the spaces table.

Three query paths in this view cast getWbShell().getActiveOrd() to BOrd before passing it to BOrd.make. These are the selected-rows lookup, the equipment list load, and getSpacesRootNode. In keyPressed, the event is already a BKeyEvent, yet it is cast to BKeyEvent again before getKeyCode is called. Then the code is checked against 38 and 40, with only a comment saying these are the up and down arrows. The casts change nothing at runtime because the values already have those types. The magic numbers work but only make sense with the comment beside them.

The casts can be dropped outright. The parameter is already declared BKeyEvent, and getActiveOrd probably already returns a BOrd, since the casts are redundant and BOrd.make still resolves with the same bql string. I still need to confirm that return type in the shell API. For the key codes I'll use the named constants BKeyEvent.VK_UP and VK_DOWN instead of adding local constants, because the framework already names them and the equipment manager can share them. I'm assuming those constants equal 38 and 40, the standard arrow key codes. If they didn't, the condition would change meaning, so that is the one thing worth checking before editing. The existing comment can stay.

The other files get the same treatment. BJciEquipmentManager's matching arrow check switches to the constants. BJciSpaceTypeFE drops a String cast on SlotPath.unescape. BJciEquipmentRoot replaces the literal 4 with Flags.HIDDEN, which I should confirm has the value 4. A test would press the up and down arrows with one row and with several rows selected, and confirm the node name and description fields become non-editable only in the multi-selection case. It should also confirm that the spaces root and the equipment list still load from the BQL queries.